When scrolling is enabled in the cloud category entry manager, the delayed scroll that should follow a position change does not do what it should. Both paths that schedule it, one by target and one by scrollY, run the wrong delayed action. After the delay, the view should scroll to the requested position on both paths.

Both scroll-enabled branches build a `DelayedTask` with the manager, an int position (`target` in one, `scrollY` in the other), a `2`, and a final selector of `1`. They post it through `ThreadUtils.runOnMainDelayed` with the delay from `DelayPolicy.forContext`. `DelayedTask` probably switches on that last int. Selector `1` probably belongs to a different caller, so the manager's delayed step runs the wrong branch, or fails when it casts its arguments. The fix is to use selector `2` at both sites. That keeps the existing shared task class instead of adding a new runnable. I still need to check that case 2 of `DelayedTask` takes this manager and an int position, and scrolls.

The `scrollEnabled` guard, the context cast and the delay computation stay as they are. With scrolling disabled, nothing is posted. Both call sites need the same selector, otherwise one path stays broken. A test should enable scrolling, trigger each path, advance the main looper past the delay, and check that the view scrolls to the given position. It should also check that nothing is scheduled when scrolling is off.